The message center screen no longer builds. The message database class has moved out of the base package into its own messagedb package, and the message model, the message manager, the list view holder and the message utility class now use different names for the members this screen relies on. The activity should compile against those current APIs again. Listing, grouping by date, expanding and collapsing groups, the timeline lines and deleting one or all messages should keep working as they did, so users still see and manage their messages.

The activity shows the user's messages in a list where date title rows and message rows share one adapter. Each MessageModel carries a flag that marks it as a title (1) or a message (0). That flag drives the item view type, whether a long press opens the delete dialog, which rows a title click toggles, and how the timeline lines above and below each message are drawn. Right now the code reads this flag as `title`, the row key as `onlyNum`, and visibility as `show`. It calls `messageManager.clear()`, `holder.getItemPosition()`, `holder.setLineMode` and `holder.setHeight`, and formats times with `MessageUtils.TIME_FORMAT` and `DATE_FORMAT`. None of these names match the current dependencies, so the file fails to compile.

The cause is a rename across modules, not a logic fault. MessageDatabase now lives in `messagedb`. The model exposes `isTitle`, `onlynum` and `isShow`. Clearing all messages is `deleteAll()`, and the holder API offers `getAdapterPosition`, `setVisibility` and `setMinimumHeight`. The short patterns in MessageUtils are `timeShortPattern` and `dateShortPattern`. MessageUtils also has to move to the new import and call `queryByUser` in place of `query`, so the fix spans both files.

I'm choosing the smallest change: point every reference at the new names and leave the control flow alone. I could add adapter methods or accessors on the model to hide the differences, but that adds a layer for no behavioural gain, and the rest of the code already reads these fields directly. The title checks, the loop in `onGroupToggle` that walks forward while rows have a flag of 0, the measured line height cached on the model with `setLineHeight`, and the boundary checks in `isFirstInGroup`/`isLastInGroup` all keep the same shape.

Three substitutions need real care because the meaning may differ, not just the spelling. First, `setLineMode` becomes `setVisibility` with the same 2 and 1 arguments. I need to confirm the holder's `setVisibility` reads those ints the way the old line mode did. If it forwards them to the Android view visibility constants, the top and bottom lines would not render as intended, so I should look at that helper before relying on it. Second, `setMinimumHeight` is not quite a height: a line view whose layout already gives it more space would not shrink, so the layout XML for `horizontal_view_top` and `horizontal_view_bottom` probably needs a look. Third, `getAdapterPosition` can return a no-position value during layout changes, and `bindItemView` uses the result directly as a list index.

The deletion path also changes name only. `deleteAll()` should wipe everything the old `clear()` did before `showNoUpdate()` runs. The single delete still passes the model's key, now `onlynum`, to `deleteByOnlynum`. I'll check that the database side still matches on the same column. The click handler keeps capturing the position at bind time, as its comment says, and I'm not changing that.

A test should pin down behaviour rather than names. Load a list with two date groups. Check that title rows get view type 1 and messages type 0, that tapping a title hides and reshows exactly the messages up to the next title, and that a long press opens the dialog only on message rows. Check that first and last messages in a group get the end-style line and middle ones get the continuous style, that deleting one message removes only that row by its key, and that deleting all leaves the empty state. The time and date text should also match the short patterns.